When exporting grid records fails, the error is only written to the log and the export looks successful to whoever started it. The failure should reach the caller of the export operation, so the user learns the export did not complete instead of getting a silently broken or partial file.

Right now `GridExportRunnable.run` reads `isEof` from the grid's provider, runs the export, and refreshes the viewer if the provider had not reached its end. The export method wraps the exporter work, ending with `exporter.end()`, in a catch of `Exception` that only calls `log.error(e)`. So any failure is swallowed, `run` returns normally, and whatever drives this `IRunnableWithProgress` treats the export as successful. The interface already declares `InvocationTargetException` for exactly this purpose, so that is the natural way to report it.

I do not want to throw straight out of the catch, because the code after the export still has to run. In particular the viewer refresh after the provider has been consumed must still happen. So I record the caught exception in a field, reset it to null at the start of each `run` so a reused runnable does not report an old error, and after the refresh I throw `InvocationTargetException` wrapping it. The logging stays. A test should check that a failing exporter makes `run` throw with the original exception as its cause, that the refresh still happens when `isEof` was false, and that a later successful run does not throw.